When a salesperson opens the contract form from a won deal, the form shows a signing date, but the saved contract does not reliably carry that date as its sign date. It may be missing or different. The sign date stored with the contract should be exactly the date the form displayed when it was submitted, so the record matches what the user saw and confirmed.

PublishContractActivity fills tv_contract_time with a date as soon as it opens, so the user sees a signing date without touching it. My guess is that the value sent on create comes from a separate field. That field is probably set only when a date is picked, so a form submitted with its default never sends the shown date, or sends it in another shape. I'd rather make the form's own default the value that gets submitted than let the server default to "today". A server default could still disagree with the text on screen around midnight or in formatting, and the displayed text is what the user confirms. Picking a date must keep overriding the default, and the format must stay the one the form shows.

The test drives the real flow. A salesperson opens the 商机 tab, taps 添加合同, chooses 租赁 with a ten-year term, and fills in the tenant and landlord details. Then they create, confirm and wait for "创建合同成功!". I read the shown text before submitting and compare it exactly with the stored row's signDate, found by the deal id 4001.